The soft keys and handler locals in the question screen are named differently from the other screens. The same concepts carry one name here and another elsewhere, which makes it harder to follow the code when moving between screens. Rename the question screen's soft-key fields, the action handler's parameter and its locals to the naming the other screens are being moved to, and wrap a few long statements. Nothing the player sees may change. Categories, Submit, the end-of-list score and completion dialogs, and the routing on a right or wrong choice must behave exactly as they do now.

The question screen holds two `aq` fields, `categoriesCommand` and `submitCommand`. It builds them with the labels "Categories" and "Submit" and adds them to the form, Submit first and then Categories. It registers itself as the listener. The handler `a(ai ev)` compares `ev.a_2()` by identity against each field. Categories goes to "Back Selector". Submit computes a 1-based choice as `1 + this.answerList.a()`. When `currentIndex + 1 == count` it builds and shows a "Your Score" dialog and then a "Level Complete" dialog. Each dialog has a text area and a panel of three happy icons. After that it removes Submit from the form with `form.f` and returns. Otherwise it compares `correctIndex` with the choice and goes to "Select the correct answer" on a match or "Continue Playing" on a mismatch. An `IOException` is caught and ignored.

The need is consistency, not a defect. Soft keys are being renamed from a "Command" suffix to a "Button" suffix across the screens. The wrong-answer screen and the info screen get the same treatment, so this screen should match. The handler's parameter and locals move to a uniform positional style: the event parameter, a short index for the choice, numbered dialog, text-area, panel and label locals, and a spelled-out exception name. The tokenizer constructor call and the dialog and panel constructions are wrapped onto continuation lines. All of this is purely a renaming and formatting change.

The duplicated icon-panel code suggests pulling a helper out that builds a panel of three happy icons. The two dialogs could also share a builder. I'm choosing not to do either here. A helper adds a method and changes the structure, while this pass is meant only to rename and reformat. Keeping the statements one-for-one means a reviewer can check each line against its old form without reasoning about new control flow. The reuse of one label variable across the three icons also stays as it is, so the same three images go into each panel in the same order.

The risky spots are references to the renamed fields. Both identity comparisons in the handler must point at the new names. So must both `form.e` calls, which keep Submit added before Categories, and the `form.f` call that removes Submit after the final question. If any of these kept an old name, the build would fail. That is the good outcome. The dangerous one would be two fields swapped, because identity comparison would still compile and silently route Submit to the Categories branch. I'll check that `"Categories", 0` stays with the categories field and `"Submit", 1` with the submit field.

Outside this screen, I still need to search the project for any remaining uses of the old field names, including comments that cite them. Other screens mention their button fields in comments, so those need the same care. The renames in the other screens are independent. They only share the naming direction.

A test should confirm that behaviour is unchanged. Categories navigates to "Back Selector". Submit on a non-final entry routes to "Select the correct answer" when the selected list position plus one equals `correctIndex`, and to "Continue Playing" otherwise. That includes the off-by-one at position zero. On the final entry, where `currentIndex + 1 == count`, both dialogs appear in order with their existing text and heights. Afterwards Submit is no longer on the form, and no navigation happens.